This provider class still extends Kotlin's internal Lambda, implements Function0, and calls Intrinsics for its null check. Neighbouring suppliers are moving to the project's own lambda base, function interface and null-check helper. This class should match them so every provider shares one type contract.

Today the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke asks fragment.requireActivity() for getDefaultViewModelProviderFactory(), null-checks the result with Intrinsics.checkNotNullExpressionValue using the message "requireActivity().defaultViewModelProviderFactory", and returns it. FragmentScopeSupplier, ImageAnimator and PlaybackTask are switching to jl.m_2, il.a_2 and ri.j0_2 in the same way. Leaving this class on the stdlib types would split the providers across two function contracts. The meaning of those names is unclear, but I mirror exactly how the other classes use them: m_2 as the superclass, a_2 as the interface, and j0_2.u in place of checkNotNullExpressionValue.

I keep the behaviour unchanged. The message string stays the same, and requireActivity still throws when the fragment is detached. Any caller that stores or casts this provider as Function0 needs a look, since the class will only implement a_2. The Intrinsics import probably becomes unused. A test should check that invoke returns the activity's default factory and still throws when the fragment has no host.